The billing manager tests repeat the same block wherever they check purchase restoration: set up a list, call restorePurchases with three callbacks, wait for a result, then assert. The copies have drifted; one records a plain "success" and another records "success" with the purchase count. I want restoration checked one consistent way, so each test just states the outcome it expects and new tests stay short.

Right now two tests in BillingManagerTest each build their own mutable list and call BillingManager.restorePurchases with the activity, the "test" tag and callbacks that add "success…", "failed" or "none". Each then calls waitUntil until the list is non-empty and compares it to the expected list. The success callbacks differ: the first test adds a bare "success", the later one adds "success ${it?.size}". I'll move this into one private helper beside the existing ones like failedOrders, returning the collected list. Each test then compares that list directly, asserting listOf("none") or listOf("success 1").

For the single success format I'll keep the one that includes the size. It says more, and the first test only expects "none", so it is unaffected. The helper returns the whole list and not the first entry, so a test still fails if an extra callback has been recorded by the time waitUntil returns. Some other code is moving the user id from shared preferences to Storage.getStore(). These tests may reach that path, so the test setup probably needs a look to make sure the store is ready before the billing calls. The assertions themselves stay as they are.